The class-availability checks in this provider give different answers from one call to the next. Depending on internal counter values that change every call, a check may throw a NullPointerException or ArithmeticException, log a different message, or report a missing class as present or a present class as missing. For example, the rewarded-video check can return false after finding its class. Callers need each check to be deterministic: the same answer for the same classpath, no exceptions from the check itself, and the same log text every time. The string helpers should also handle empty input without failing.

Each probe in ClassSetProvider follows the same pattern. It updates one of two static counters, offset or slot, by adding a constant and reducing modulo 128. It then switches on whether the new value is odd or even. One branch does the real work: it loads the class, logs the usual message and returns. The other branch does something else. It may dereference a null array, divide by zero, log different decoded text, or set the wrong result. In rewardedVideos, the odd branch loads the class and then sets retValue to false. In mediaLayout, the odd branch never sets retValue to true. The helpers in the nested class, such as interstitialClass and rewardedVideosClass, have the same kind of trap. The getter that builds the ReflectedClassSet does too.

That is the cause of the flakiness. The counters are shared static state, so the parity a probe sees depends on how many other calls have run before it. The outcome is effectively random from the caller's point of view. The decodeString loop has its own alternate path. It indexes with start / i, which divides by zero when i is 0, and it jumps i by 123. The epilogue then divides 23 by zero on even values.

I could try to force the counters to always land on the good parity. That keeps all the fragile machinery and depends on arithmetic that any later edit would break. The simpler fix is to drop the parity switches altogether and keep only the path that does the real work. For each probe, that means calling the class accessor, logging the message pair (the one with decodeString arguments 0, 30), and returning true or setting retValue to true. The catch blocks stay as they are, so a missing class still logs its failure text and yields false. I will leave the counter updates themselves in place. They are harmless once nothing branches on them, and removing them would touch more lines than the fix needs.

There are two edge cases in the decoders. In decodeString, an empty table would make the loop index out of range, so it should return an empty string early. In decodeClassName, an empty marker char array makes later indexing fail, so it also gets an early empty return. The class accessors here all pass an empty string as the marker, though. With that guard, Class.forName would receive an empty name. I need to look at how those accessors are meant to resolve their names before relying on the guard there.

The same trap pattern shows up in related classes. HyprMxSdkInfo calls a method on a null reference. JsEventSender divides by zero in reportAdEvent, sendAdResult, buildAdJson and its decoder. ProbeRegistry has traps in its static setup and in its probe runner. Those need the same treatment so the registry as a whole behaves consistently. The registry also refers to probe classes by new descriptive names, such as UnityAdsClassLookup and VungleClassNameLookup, so those class definitions must match.

A test should call each probe many times in a row, enough to cover both parities of both counters. It should assert that no exception escapes and that the boolean result never changes. It also needs to cover both outcomes: true when the target class is on the classpath, and false with the catch-branch message when it is not. For the rewarded-video and media-layout probes specifically, it should check that a successful load always returns true. Finally, it should call the decoder with an empty table, or an empty marker, and assert that an empty string comes back rather than an exception.